The sign-up and password-recovery flow passes its mode between fragments as repeated raw strings: the "tag_logo" key and the "forget_password" and "registered" values. A typo on either side silently sends recovery users down the registration path. Every fragment should share one definition of the key and values.

Right now LoginFragment writes the "tag_logo" argument as either "forget_password" or "registered" before opening RegisterPhoneFragment. That fragment reads the same key, compares it against "forget_password" to choose the sendSMS type and diff, and forwards it to VerifyCodeFragment, which repeats the comparison. Any other value, null included, falls through to registration. Because of that, a misspelled key or value compiles fine and quietly turns a recovery into a registration. I want the key and both values defined once, as constants on LoginActivity, since that activity hosts these fragments. Every putString, getString and equals call then refers to those constants. I keep the constant-first equals so a missing tag still gives null and the registration path.

VerifyCodeFragment needs an import for LoginActivity. RegisterPhoneFragment probably does too, and I still need to check its imports. The actual string values stay the same, so argument bundles built elsewhere keep working. A test should check that tapping forget-password produces a bundle whose tag equals TAG_FORGET_PASSWORD, which leads to sendSMS(…, 2, 2). A register tap, or no tag at all, should still send with 1.